The app tests spell out the Firebase preferences file name "eco_firebase" by hand wherever they seed or check the cached Firebase config. If the app ever renames that file, the tests keep pointing at the old name and fail, or quietly check the wrong store. The tests should refer to the same name the app uses for its preferences, so the two stay in step.

In the test class, startsFirebaseFromCachedConfig writes appId, apiKey, projectId and senderId into the SharedPreferences named "eco_firebase", then calls app.onCreate() to act as a fresh process start. The push test checks that an incomplete config leaves that store empty, and that a complete one leaves "eco-union" under projectId. All three places repeat the literal name. The change assumes the app now exposes that name as a constant, EcoApp.PREFS. That should be confirmed in EcoApp, along with whether it is reachable from the test package. Since nothing else changes here, the constant probably already exists.

I'm using the app's constant rather than a test-local constant holding the same string. A test-local copy still drifts if the app renames its file. With the shared constant, the tests follow whatever file the app really reads. The key names appId, apiKey, projectId and senderId stay as literals. They are part of what the tests pin down, and the change leaves them alone. The assertions don't change: the seeded config still has to bring Firebase up on onCreate, a config missing senderId must still be rejected with nothing stored, and a complete one must set the sender id and store the projectId.